The payment fragments (PayPlus, QR payment, TrueMoney wallet, ShopeePay, payment failure and others) each get lazy delegates, back-press callbacks and the lifecycle scope through small in-house wrappers such as Lazies.of, UiHelpers.addOnBackPressedCallback/addBackCallback and ContextDrawables.lifecycleScope. There are two separate UiHelpers classes doing the same job, and none of these wrappers adds anything over the standard Kotlin and AndroidX APIs. Please have these screens use the standard library and AndroidX calls directly, with the same behaviour, so the code is easier to read and the redundant helper classes can eventually be retired.

Today PayPlusFragment builds its view model delegate with Lazies.of using LazyThreadSafetyMode.NONE and a ViewModelFactoryLambda. It builds shouldRedirect with the single-argument Lazies.of. It registers its back handler through cinemas.UiHelpers.addOnBackPressedCallback, passing the dispatcher, the view lifecycle owner and a PayPlusStateConsumer. It launches PayPlusDelayedUpdate on the scope returned by ContextDrawables.lifecycleScope(this). The sibling fragments do the same kinds of work, but some import UiHelpers from cinemas and others from helpers, and the back-callback method is named addOnBackPressedCallback in one and addBackCallback in the other. All of these probably just forward to kotlin's lazy, androidx.activity's addCallback and LifecycleOwner's lifecycleScope. That is the problem: two names and two homes for one idea, sitting on top of APIs everyone already knows.

I plan to call the standard entry points directly from Java. Lazies.of(mode, init) becomes LazyKt.lazy(mode, init), and Lazies.of(init) becomes LazyKt.lazy(init). The UiHelpers back-callback calls become OnBackPressedDispatcherKt.addCallback(dispatcher, owner, true, handler), and ContextDrawables.lifecycleScope(this) becomes LifecycleOwnerKt.getLifecycleScope(this). I considered another option: merge the two UiHelpers classes into one shared wrapper. That would still leave an in-house layer with nothing of its own to add, so I prefer removing the layer.

The details that have to stay the same are these. The single-argument lazy in Kotlin is synchronized, so if Lazies.of(init) was unsynchronized, shouldRedirect and the PaymentFail argument delegates would become slightly stricter, which is harmless. That default still needs a look. The helpers never passed an enabled flag, so I pass true to addCallback. I need to confirm the helpers always registered enabled callbacks. Registering against getViewLifecycleOwner() stays the same, so the callback is still removed when the view is destroyed. The delayed update still runs on the fragment's own lifecycle scope, not the view's, matching the existing comment. The handler objects (PayPlusStateConsumer, QrPaymentCallback and the rest) have to be acceptable as the Kotlin Function1 that addCallback expects. That is probably already true if the helpers forwarded them.

In PayPlusFragment this also lets me drop the lazyinit.Lazies, lifecycle.ContextDrawables and cinemas.UiHelpers imports, and add androidx.lifecycle.LifecycleOwnerKt, androidx.activity.OnBackPressedDispatcherKt and kotlin.LazyKt. The same swap goes into QrPaymentFragment, TrueMoneyWalletFragment, ShopeePayFragment, PaymentFailFragment and any other callers. Once nothing references the helper classes, they can be deleted.

A test should pin down the observable behaviour. A back press on each payment screen should reach handler variant 0 while the view exists, and should stop doing so after the view is destroyed and recreated, with no stacked callbacks. When shouldRedirect is true, PayPlus should still fire an ACTION_VIEW intent. The view model should still exist when onViewCreated reads otpCode.